While the boss shop GUI is open, clicks in the player's own inventory are not blocked. A player can shift-click an item, such as a just-bought spawn egg, up into the shop. The shop should be fully locked while open: nothing moves in or out, and only clicks on the shop's own slots should buy a boss.

Right now onInvClick takes e.getClickedInventory() and compares its name to the coloured Settings.InventoryName. A click in the bottom half has the player's own inventory as the clicked inventory. That name never matches, so the handler returns early and the click goes through, including shift-clicks that push items into the shop. The fix is to check the title of the open view, e.getInventory(), instead. Then every click in either half while the shop is open gets cancelled.

That widens the match, and the slot comparison has to change with it. e.getSlot() is local to the clicked inventory. A click on some slot of the player's inventory could equal a boss's configured Slot minus one and buy that boss. e.getRawSlot() numbers the shop's slots first and the player's slots after them, so only clicks inside the shop can match the configured slots. The existing 1-based offset used by openGUI still applies. A test should buy an egg, reopen the shop and shift-click the egg in the player's inventory. It should then check that no second purchase happens, the balance is unchanged and the egg stays in slot 0.